The settings-opening actions and the update-status reset are out of step with the callers that use them. The lock settings screen and the import dialog hold these actions as O4.a_2 click handlers, but the class implements Kotlin's Function0. The update reset also calls an outdated copy helper on UpdateState2. Make them fit together so the settings buttons and the idle reset work again.

CreateProductExchangeContinuation implements Function0 and exposes invoke(). Callers such as LockSettingsScreen and DialogContent build it with a Context and a kind, then cast it to O4.a_2 and hand it on as a click action. That cast cannot hold while the class is a Function0, so the class has to implement O4.a_2 and put its body in b(), the way StateAction does. I am not keeping a Function0 adapter, because every caller I know of already expects O4.a_2. The per-kind switch stays as it is. The kind-3 branch resets the update status with a compare-and-set loop on stateFlow.h. It calls UpdateState2.copy with a trailing mask of 59, which looks like the default-argument form, so it should go through copy$default.

Next I need to check that UpdateManager.state, which is now a d5.Y_2, still provides h and getValue. I also want to find any remaining references to OpenSettingsAction. A test should check each kind's b() result, and that kind 3 leaves the status set to IdleStatus while keeping the other fields.